The tracking dispatcher still sends its POST hits through our own thin HTTP wrapper types, its own tracking logger and its own response type. Other network code, such as the tracking GET and the ad report calls, is moving onto the shared OkHttp client and one common listener and event shape. Two stacks mean duplicated plumbing, and tests cannot drive every tracking request against one mock server. Batch dispatch should send POSTs through the same client and report outcomes the same way as everything else. Retry budgets, success and failure counts, the single User-Agent and the one finish callback must behave exactly as today.

Today `trackWithRetry` first checks the retry budget. If the entry is missing or `retryCount >= maxRetries`, it logs "tracking fail", bumps `failCount` and calls `onTrackingDone`. Otherwise it builds an `HttpBody` from `HttpMediaType.parse(contentType)`, with a fallback of "application/json;charset=UTF-8" on the path shown. It then builds an `HttpRequest` that removes and re-adds User-Agent and is tagged "event", and enqueues it on `TrackingApi.getClient()` with a `PostResponseCallback`. Any throwable retries straight away on the same thread. In the response handler, `TrackResponse.ResponseStatus.OK` counts a success and anything else spends a retry. `onTrackingDone` fires the listener once, when fail plus success equals the batch size, and then nulls it.

The problem is not the retry logic. It is that every type on the send path is private to tracking. `TrackingApi.getClient()` is becoming a plain `OkHttpClient`, with a `get` helper that answers through an `EventListener` via `CallbackAdapter` and logs through `Logger`. `AdReportClient` sends its reports the same way. The dispatcher is the piece left on the old types, so the wrapper types and the old logger can't go away while it uses them.

I'll swap types one for one rather than restructure. `Request.Builder` in OkHttp has the same `url`, `addHeader`, `post`, `removeHeader` and `tag` calls, so the request chain keeps its shape. `RequestBody.create(MediaType.parse(...), content)` matches the old body factory. It is the older argument order, so I should check it against the OkHttp version we pin. I could fold the POST into a `TrackingApi.post` helper next to `get`. But then the dispatcher's catch-and-retry-on-throw would have to move or change, and I want that behaviour untouched. The inner callback becomes `onEvent(Event)` and compares against `Event.Status.OK`. Success is still counted once and everything else still goes back through `trackWithRetry`.

Edge cases. `MediaType.parse` probably returns null for a malformed content type, and OkHttp accepts a null media type. The explicit Content-Type header still goes out, so that is tolerable, though worth a look. The retry semantics depend on `CallbackAdapter` reporting a non-OK `Event` both for transport failures and for non-success HTTP codes. It also has to call back exactly once per call, or the counts will overshoot and `onTrackingDone` may never match the batch size. I'll confirm that in the adapter. A zero or negative `maxRetries` still fails every event without sending, since the budget check runs first. The recursion on build errors stays bounded by the budget.

Everything else that referenced `TrackLogger`, `TrackResponse`, `PostResponseCallback` or the `Http*` types has to move too. That includes whatever listeners implement the old `onResponse`. The logging calls keep their levels and messages and only change which logger they go through.

Tests should run against a MockWebServer and pin the following. A POST carries the content type and exactly one User-Agent header. A server error is retried until the budget is spent; per the code comment, with `maxRetries` 3 the fourth call fails. A batch of mixed outcomes calls the finish listener once, with matching fail and success counts. A batch with `maxRetries` 0 sends nothing and still finishes.